Several API-level checks compare Build.VERSION.SDK_INT against bare integers like 33 and 34. Readers have to lean on comments to know which release is meant. The checks should name the Android release they gate, so the intent is clear and lint is happy. Behaviour stays exactly the same.

In CursorAnchorUpdater, the EditorBoundsInfo block runs only when SDK_INT is at least 33. The visible line bounds block runs only when it is at least 34. Each gate leans on a comment to say why that number matters. Swapping in the named constants Build.VERSION_CODES.TIRAMISU and UPSIDE_DOWN_CAKE keeps the same comparisons, since those are 33 and 34. The compiler inlines them, so runtime behaviour does not change. The code also documents itself, and lint can relate the gate to the APIs it guards. I keep the existing comments, because they still explain which feature needs the level.

I'm applying the same cleanup in the sibling files so the codebase is consistent: R for the WEBP_LOSSLESS choice, S for the selection classification in both its >= and < forms, and TIRAMISU in SwitchCallback. I need to keep the comparison operators exactly as they are. Each constant has to match the literal it replaces. Because behaviour is unchanged, no new test is needed. The existing tests for each SDK branch should still pass.